Many app tests wait for an asynchronous condition with the same hand-written loop: a `waited` counter, a limit in seconds, the condition, and `app.run(1)`. The copies are easy to get subtly wrong, as when the counter is reused in GrandpaKiteTest. I want one shared way to express "keep running the app while this holds, for at most N seconds" that every test uses, so waits read clearly and behave the same everywhere.

In the location weather test, and in many others, each wait is the same idiom: `var waited = 0`, then `while (waited++ < limit && condition) app.run(1)`. That runs the app one second at a time while the condition holds, up to the limit. GrandpaKiteTest even reassigns the counter for a second wait, which is the kind of slip copied code invites. I'll add a `runWhile(seconds, condition)` extension on `AppStart` with exactly that behaviour. It stops once the condition turns false or the limit is spent and evaluates the condition before every step. It returns nothing, so callers that need the outcome still check it themselves, as `runUntil` and `runToEnd` already do.

I keep the condition a plain lambda rather than wrapping it in `onGl` inside the helper. Some callers, such as the horses check in OtherLandscapePartsTest, already route through `onGl` in a local function, and double-wrapping would be wrong. In this file both weather waits become one-liners with limit 30. A test should pin down that `runWhile` runs no step when the condition starts false and at most `seconds` steps otherwise.